The home-page list adapters are full of explicit casts on every `helper.getView(...)` result, such as `(ImageView)`, `(LinearLayout)` and `(RecyclerView)`. The IDE and lint flag these as redundant, and some `ImageView`/`TextView` imports exist only to support them. I'd like the adapters cleaned up so they read plainly and build without these warnings. Binding behaviour must stay exactly the same.

In `HomeRecoTwoAdapter.convert`, each view is fetched with `helper.getView(id)` and immediately cast. The `actview_img` result is cast to `ImageView` for `ImgDown.load_null`, `reco_more` to `LinearLayout`, and `reco_re` to `RecyclerView`. The project's `BaseViewHolder.getView` is probably declared generically, inferring its return type from the assignment target or parameter type. If so, the casts add nothing and only create noise and warnings. Once they go, the `android.widget.ImageView` import in this file becomes unused and goes too. `LinearLayout` is still needed for the local declaration. The sibling home adapters, such as `HomeRecoThreeListAdapter`, `HomeRecoThreeItemAdapter`, `HomeAdcAdapter` and `HomeMsAdapter`, follow the same pattern and get the same cleanup, with their now-unused imports dropped.

Runtime behaviour is unchanged. The compiler still inserts the checked cast at the call site, so a wrong view type would fail the same way as before. Where a call passes the result straight into an argument, inference depends on the target method's parameter type. I still need to check that methods like `ImgDown.load_null`, `loadGoods` and `GoodsStatePriceClass.state_show_price` have no overloads that would make inference ambiguous. A clean compile with no new warnings is the main check. Bind output, meaning images, the click listener and the grid list, should be identical.